The Explore topic pill click handler no longer lines up with the classes it drives. The view holder it is built with, the bottom-sheet loader and controller it fills in, and the helper that checks whether a package is installed now use different names for the same things. As a result this handler is out of step with its neighbours and probably does not build. Bring it back in line so every pill type opens exactly what it opened before: hashtag pages, topic pages, the installed-app switch, topic feed sheets, Bloks screens and guides.

Right now `onClick` branches on the kind of cluster the pill belongs to. Most branches build a fragment, assign it to `loader.content`, set `loader.callback` from the listener and call `show()`. This holds for the hashtag page (built from the title with its first character dropped), the `ExploreTopicFragment` with its bundle, the Bloks screen made from the `IgBloksScreenConfig`, and the guide fragment. The topic feed path works the same way but through a `controller`: it sets `isCancelable = true` and puts the `TopicFeedFactory` result in `controller.content`. The app-switch path asks `ScreenSizeChecker.isPackageAvailable` before moving on. The listener itself is built with a `TopicClusterViewHolder` and a `TopicClusterAdapter`.

The surrounding types have been renamed. The view holder is now `ClusterViewHolder`. The loader and controller call the shown screen `fragment` instead of `content`, and `isCancelable` is now `cancelable`. The package check is now `hasPackage`. The listener object I read `module`, `callback` and `fragmentHost.fragment` from looks like it is probably the new holder that carries those same fields, so those reads should stay as they are. I still want to confirm that.

I could put back aliases under the old names on the loader, controller and checker so this file stays untouched. That would leave two names for one property, and the old ones would keep spreading. Since this class only uses these members in a handful of places, it is cleaner to follow the new names here. The handling of the `section` adapter stays as it is. I need to check that every place that builds `ExplorePillClickListener` now passes a `ClusterViewHolder`. I also need to check that no other caller still uses `content` or `isPackageAvailable` on these types.

The goal is to change names only. Each branch should still build the same fragment with the same arguments, the same module name and the same `"DEFAULT"` or session values. It should still set the callback before `show()`. A test should check three things. First, each pill type ends with the expected fragment type in the loader's or controller's `fragment` slot, the listener's callback attached, and the sheet shown. Second, the topic feed sheet is cancelable. Third, the app-switch branch takes its installed-app path only when `hasPackage` reports the package, and otherwise falls through as it does today.